When a user taps like or favorite on the danmaku bar or the player, a stats answer that was already in flight can arrive afterward. It then overwrites the optimistic state, so the button flips back and the count jumps. The tap should stick. A stale stats answer must not undo it.

Today BackgroundFetchTask kind 1 fetches interaction stats. When a non-null JSON comes back, it posts a BackgroundTask(owner, itemId, json, 25) to the main handler through postForSession, and that task applies the stats to the bar without condition. BackgroundTask type 0 does the same for the player: it posts VideoDetailsUpdater with the fetched details. A tap handler flips liked or favorited locally and adjusts the count. But a fetch that started before the tap can return a snapshot taken before the server saw it, and applying that snapshot reverts the UI. I also can't tell whether a given answer predates the tap. So I'll keep a tap counter on DanmakuBar and PlayerController, bump it in every like and favorite handler, capture it when the fetch task is constructed, and skip the apply on the main thread if it has changed. Checking on the main thread, inside the posted runnable, matters because a tap can land between the response and the post.

I considered timestamps or cancelling the executor job instead. A counter is simpler and needs no server cooperation. One tradeoff is that a legitimately fresh answer that arrives after a tap is also dropped, which is acceptable for now. The session-token guard in postForSession still applies. Every tap site must increment the counter. The favorite path in ActionTask only toggles favorited and doesn't adjust a count, but it still needs to bump toggleCount. A test should start a stats fetch, tap like before it returns, and assert that liked and likeCount are unchanged afterward. It should also assert that an untouched fetch still applies.